The navigation lambdas that host each screen, SplashScreenContent among them, read a composition local through the unclear name i0.f0_2.a. The local's origin is invisible to readers. Each of these screen lambdas should read it through its clear home in androidx.compose.runtime.

Right now SplashScreenContent checks its receiver and the back-stack entry. It then assigns a StaticProvidableCompositionLocal from i0.f0_2.a to a local named i, and calls SplashScreen with a RegisterStartChatRoute wrapping navController. The local is never read again in the method. Its only job is to touch the value, so the single question is where it is loaded from. The name i0.f0_2 says nothing, and the same load appears in every sibling screen lambda: LogoutDialogContent, DeleteHistoryDialogContent, LanguagesScreenContent, UpgradeScreenContent, AssistantsScreenContent, StartChatScreenContent and SettingsScreenContent.

I point the load at androidx.compose.runtime.ComposerKt.a in all of them at once, so none is left on the old reference. Dropping the assignment entirely would be a bigger behavioural question. The local's static type stays StaticProvidableCompositionLocal, and the SplashScreen call and its arguments are unchanged. I still need to confirm that ComposerKt.a holds the same local that i0.f0_2.a did. Whether anything else still uses i0.f0_2 also needs a look. A test should check that the splash destination still renders and navigates to start chat.